The review screen gets out of sync with the data that is saved. Clearing a comment's text box leaves the old comment text in the saved review. Deleting a picked photo removes its thumbnail, but the photo stays in the list that is submitted. Once all photo slots are filled and one is deleted, the "add photo" tile does not come back. Picking a gallery image whose path cannot be resolved can crash the screen instead of showing the "image not found" message. Each of these should behave correctly.

In the text watcher of AC_PinJia, the comment for the item is copied into bean.getSaveCommentItems() only in one branch. When the surrounding condition fails, probably because the text is empty, nothing is written, so a cleared box keeps its stale text. I'll add an else branch that sets the matching CommentItems comment to an empty string. In the ivClose handler, the image goes from item.getImgList() but never from the saved comment's pics. I'll take the image's index before removing it, then remove that same index from comment.getPics(). I guard against null pics and an index that is out of range. This assumes the pics list lines up with the image list order; the add tile probably sits at the end, but I still need to check that. After the removal, if no ImageBean of type 0 is left, I append a new add tile with R.mipmap.pingjia_add so the user can add photos again.

In the gallery result, the code calls cursor.moveToFirst() without checking it and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (-1) throws. I'll check moveToFirst() and index >= 0 first. If either fails, I close the cursor, show "图片没有找到" and return. Tests should cover: clearing the text leaves an empty saved comment; deleting a photo removes the matching pic and brings back the add tile; a missing DATA column shows the toast and does not crash.